The generated view binding classes for our dialog and fragment layouts, including the login consent dialog, depend on a small set of helper types from a package named `unnamed`. That package name is unclear, and nothing documents these types or guarantees they exist. We want these classes to build against the standard AndroidX view binding library and the Kotlin standard library instead. Their behaviour must not change. A complete layout still binds, and a missing required view still fails with "Missing required view with ID: " followed by the resource name.

Today the binding's static factory sets `id` to each required resource id in turn. It looks the view up with `ViewFinder.findView(id, rootView)`, casts it to the expected type (`ActionButton`, `CheckBox`, `TextView`, `CardView`), and breaks out of the `missingId` block at the first null. After the block it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `IllegalStateFailer.fail`. It then returns null, which the comment says happens only if `fail` returns normally. The class also implements a `ViewBinding` interface from the same unclear package. None of these types are standard, so I want the class to rest on `androidx.viewbinding`, which the AndroidX view binding generator targets, and on `kotlin.jvm.internal.Intrinsics`.

I could keep local shim classes with the same names and have them delegate, which would leave the call sites untouched. But that keeps an odd package alive in every binding, and the rest of the code base would still have to know about it. It is cleaner to drop the imports and call the library directly. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `Intrinsics.throwIllegalState` for the failure.

The one non-mechanical detail is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first, so every call must become `(rootView, id)`. A missed swap would not compile, because the types differ, so the compiler catches it. The cast types, the lookup order, the labeled-break structure and the message text all stay as they are. The first missing id in the sequence is still the one reported.

The trailing `return null` stays. `throwIllegalState` probably always throws, but the compiler does not know that, so the method still needs a return. The comment above it is still true in spirit.

The same swap applies to the sibling bindings. The wish list form, the wish list private share dialog and the blocking update view use the same three-import pattern. Where a view is later wrapped in a nested binding, such as `dialog_buttons` or `view_loading`, it is looked up as a plain `View`. The blocking update class is slightly different: it calls `ViewFinder.findChildViewById(id, rootView)` and implements `PriceWrapperBinding`, whose name is unclear, so there it must become `ViewBinding`. I still need to check whether other code refers to that interface, and the remaining files that change but are not listed here need the same treatment. The module's build file probably needs dependencies on view binding and the Kotlin stdlib; that needs a look.

A test should inflate `fragment_dialog_login_consent` and check that binding succeeds and every field is non-null with the right type. A second test should bind a root that lacks one required id, for instance `login_consent_title`. It should expect an `IllegalStateException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. That confirms both the lookup order and that nothing returns null silently.